In the reviews list binding, the formatter named `utcFormat` is not UTC-related. It only produces the local display string ("MMM dd,yyyy  hh:mm"), while `utcDateFormat` parses the server's UTC timestamps. Having two nearly identical names for these opposite roles is confusing and invites mistakes, so the display formatter should be named for what it actually does.

In `onBindViewHolder` I create two `SimpleDateFormat` instances with `Locale.US`. `utcDateFormat` uses the pattern "yyyy-MM-dd HH:mm:ss" and parses `utcDate` into `inputUtcDate`. The other one, currently named `utcFormat`, uses "MMM dd,yyyy  hh:mm" and only turns that parsed date into `outputValue`. Its name suggests it deals with UTC input, which is the opposite of its job. It also sits right next to `utcDateFormat`, so the two are easy to mix up when reading or editing the method.

I'll rename it to `outputFormat`. That pairs naturally with `outputValue` and matches the role it plays. This is purely a rename. Patterns, locale, parsing and the `PrettyTime` text shown in `holder.date` all stay as they are, so behaviour doesn't change. The variable is local to the method, so nothing outside it needs updating. No new test is needed beyond confirming that the project still compiles and the reviews list still renders dates.